The logging facade in app.analytics2 is still named Logger2, and every caller, including the chat message adapter, the message content views, the attachment and deletion code and the map layer and route importers, has to import and call it by that name. The "2" suffix wrongly suggests an older Logger exists alongside it, and it makes call sites read oddly. The facade should be called plain Logger everywhere it is used. Logging behaviour must stay exactly the same: the same levels, the same messages and the same package.

Right now MessageAdapter imports app.analytics2.Logger2 and uses it across its bind paths. It calls Logger2.info in bindFileAttachmentView, bindMessage, onBindViewHolder, the view attach, detach and recycle hooks and releaseAllResources. It calls Logger2.warn when a reply's source message is missing or when the multi-file download has no valid attachments, and Logger2.error when KMZ extraction fails. The other callers use more of the same object's surface: d in MessageContentView, warning, error, debug and log in the deletion code, trackError in AttachmentMessageView, and debug and error in LayerImporter and RouteImporter. All of these are calls to a single object, and only its name is the problem.

The name itself is the issue. A "2" suffix implies a successor to something, and readers go looking for the first version or wonder which one to use. I am renaming the facade to Logger inside app.analytics2, and the class definition itself will probably be renamed in its own file, which I still need to check. Every caller then has to follow. That means changing the import to app.analytics2.Logger and changing each receiver from Logger2 to Logger.

One shortcut would be to add an alias called Logger that points at Logger2, so new code could use the short name. I don't want that. It leaves two names for one thing, and the confusion stays. A plain rename of the type and all its references is mechanical and leaves one name. It also lets the compiler report any caller I miss.

The method names stay as they are, and they are not uniform. MessageAdapter uses warn while the deletion code uses warning, and MessageContentView uses d while the importers use debug. Tidying that up is a separate decision, so I change only the receiver. The call sites keep passing the same message strings and the same throwables as before. In the adapter and the importers, error is called as error(e, message), and in the deletion code error takes only a message, so both overloads carry over under the new name. The package stays app.analytics2.

I also need to watch for name clashes. The short name Logger is common, for example java.util.logging.Logger or the logger classes that come with other libraries. In any file that already imports a different Logger, the new import would clash or quietly pick the wrong class. So I will check the imports of each touched file, and I will check the further files in the project that also reference Logger2. This file has no such conflict, since its only logging import is the app.analytics2 one. Any Java callers, and any reflection or string references to the old class name, such as keep rules or logging configuration, still need a look.

There is no runtime behaviour to test here. The real check is that every module compiles after the rename, and that a search turns up no remaining reference to Logger2 anywhere in the project. If a test already exercises the facade, it should still pass under the new name. A small test that calls Logger.info, warn and error through the renamed type would lock in that the public surface survived, and that callers like MessageAdapter and the importers keep compiling against it.